After a successful account deletion request or a successful account recovery, the login screen opens twice, one on top of the other, so the user has to back out of a duplicate. The app should show exactly one login screen in these flows, both when the account view still has its activity and when it does not.

In both success branches of AccountPresenter, clearSession() runs first. Only then do I read view.getActivity2() and call Navigator.openLogin with that activity, or with CCApplication's current activity as a fallback. The existing comment says clearSession does nothing without an activity, which suggests that when an activity is present it probably already sends the user to login. My explicit openLogin then adds a second login screen. Reading the activity after clearSession is also risky, since clearing may affect what the view returns.

So I read the activity before clearSession and call openLogin with the current activity only when that activity is null, which is the case the comment describes. I'm not removing the fallback, because without an activity nothing else would navigate. I'm not changing clearSession either, since other callers probably depend on it. The pref write, the toast, and the showDeleteScheduled and showResumed calls stay as they are. I should still check what clearSession does with the activity. A test should check that each flow, with and without an activity, opens login exactly once.